Simulated nodes launched by the simulator deployment service still get "-XX:MaxPermSize" among their VM arguments. JVMs since Java 8 have no permanent generation, so the option is obsolete and only produces a warning or can break the launch. The simulator launch should pass only the heap limit.

Today the deployment service builds the VM argument string for the simulated node's launch configuration. It collects the -D properties into propertiesBuffer, adds a line separator when the buffer is non-empty, and always ends with "-Xmx" plus VM_ARG_XMX (512m) and "-XX:MaxPermSize=" plus VM_ARG_MAXPERMSIZE (256m). The permgen flag comes from the pre-Java-8 memory model. Newer JVMs ignore it with a warning or, on later releases, may refuse to start. So I am dropping the flag and the VM_ARG_MAXPERMSIZE constant, and keeping -Xmx as the last argument.

I am not swapping in MaxMetaspaceSize, because nothing asks for a metaspace cap and guessing a value could cause new failures. The sibling simulator service and DeployerLaunchConfiguration have the same permgen default and are getting the same cleanup. Other places that still add MaxPermSize probably need a look too. A test should check that the generated VM arguments end with "-Xmx512m" and contain no MaxPermSize, with and without preceding properties.